Clean up the license screen's composable body: it declares local variables that read a static string field and are never used. These dead locals clutter the code, trigger unused-variable warnings and mislead readers into thinking the value matters. They should go without changing what renders.

In the license content lambda, two branches guarded by composer.shouldExecute each start by assigning Strings.value to a local (str and str3). Neither local is read afterwards. The titles come from Strings.get("Attivazione") and Strings.get("Questo dispositivo"), which never touch those locals. Other screens show the same pattern: PaymentDetailsScreen, Ledger, the notification setup and LoanSummary assign static fields like Strings.empty, Strings.base, Account.FACTORY or Formats.FORMATTER_CACHE to unused locals. So I'm treating this as a sweep that deletes the dead reads rather than putting the values to use.

The one thing to weigh is whether reading Strings.value forces class initialization before Strings.get runs. Strings.get is a static call on the same class, and that call would trigger initialization anyway, so dropping the field read shouldn't change ordering. That reasoning is probably sound, but I'll confirm Strings has no side-effecting static setup that depends on the field read itself. No other logic changes. A test only needs to pin that both titles still render with the same localized text.